Two UI component problems need fixing. First, a UISegment loses the tab the user picked whenever the theme is applied, for example on attaching to a window or on a theme change: the selection jumps back to the default tab. Second, the bottom toolbar and bottom sheet dialogs hold their items and click listeners only in memory. After a rotation or other recreation they come back as empty or half-working sheets that do nothing useful. The segment should keep its chosen tab, and a recreated sheet should simply close.

In UISegment the theme handler sets the colours and indicator colour, then calls updateItems(). That rebuilds every tab, so the selection ends up wherever addTab puts it by default, and the comment there says so openly. Because the handler also runs when the view attaches to a window, the user's choice can be lost without any visible theme change. The fix is to read selectedTabPosition before the rebuild and then select that index again with getTabAt(selected)?.select(). The null-safe call covers a segment with no selected tab, where selectedTabPosition is -1.

In UIBottomToolBarDialogFragment and UIBottomSheetDialogFragment the items list is deliberately kept out of arguments, and the listeners probably can't be stored in a bundle at all. When the system restores the fragment, it shows an empty toolbar or a bottom sheet with only the positive button and no working callbacks. I could move the items into arguments, but the listeners still couldn't survive. Dismissing in onCreate whenever savedInstanceState is non-null is the honest behaviour, since the caller that owned the sheet is gone anyway. I'll update the comments on both items fields so they describe this.

I'll add two tests. The first builds a segment in a MaterialComponents-themed context, selects tab 1, calls onThemeChanged, and asserts the position is still 1. The second shows the toolbar dialog in a FragmentActivity, checks that it is present, calls recreate, idles the looper, and asserts that no such fragment remains.